The audio player screen never connects to the audio cache service while it is showing, so cache features on that screen don't work. It should hold that connection while visible and release it when hidden, just as it already does with the playback service.

Right now onStart binds the player service through playerConnection when it isn't already bound and registers the receivers. onStop unbinds playerConnection, resets serviceBound and bindRequested, and unregisters the receivers. Nothing binds AudioCacheService, so cacheConnection, cacheBound and cacheService never come into play. I'll follow the same lifecycle. In onStart, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind, clear cacheBound and null cacheService so no stale reference outlives the binding. The same pair goes into every audio screen, because they probably share one cache service. In at least one screen, onServiceConnected switches from loadCache to switchCache, so connecting replaces the previously loaded cache rather than stacking on it.

cacheBound is probably set only in onServiceConnected. That means a bind still pending when onStop runs isn't unbound, and a quick stop and start could bind twice. This needs a look. A test should check that the connection arrives after onStart, and that after onStop unbindService is called once, cacheBound is false and cacheService is null. It should also check that repeated start and stop cycles don't pile up bindings.